On the attachment page, a voice clip that is playing keeps going when the page is sent to the background, for example when the user switches apps or another screen covers it. It should pause when the page pauses. When the user comes back, it should carry on from where it stopped. If another voice has been played in the meantime, it should stay quiet. We also need a test that holds this behaviour in place.

In MediaRecyclerView, the lifecycle handler that also calls voicePopup.onResume() ends with AudioPlayer.resume(). I take that handler to be the one that runs when the screen goes away, so a clip playing there is never stopped. There is also no handler for coming back. The plan is to pause there instead. Before pausing, if AudioPlayer.getPlayer() is non-null and isPlaying(), the view keeps the current path in a new pausedPath field. A new ON_RESUME handler then restarts the player. It does this only when AudioPlayer.paused is set and pausedPath still equals AudioPlayer.getCurrentPath(). After that it clears the flag and always resets pausedPath.

I keep the path in the view rather than relying only on AudioPlayer's own paused state. If the user opens another screen and plays a different voice there, a bare "resume whatever was paused" would restart the wrong clip. It would also restart a clip this view never paused. Comparing against the path it saved covers both cases. When nothing was playing, pausedPath stays null, so resuming does nothing. The null check on getPlayer() avoids a crash when no player has been created yet.

The test goes in EvaluateAttachmentTest. The page has to be driven through its lifecycle, so I finish the page the attachmentPage helper opens and build IndexAttachmentActivity with an ActivityController from attachmentStart. I record a voice and register ShadowMediaPlayer media info for its path so playback can start. Then I tap the item and check it plays. The test pins down three states: playing after the tap, not playing after page.pause(), and playing again after page.resume(). A test where a different voice is played between pause and resume could come later.